In BaseActivity, the private helper named dismiss2 does not say what it does. It does not dismiss anything. When the activity is a WebViewEnhanceActivity or an InventoryCarDetailActivity, it posts a publish-retract event. The helper should get a name that says this, so readers of the dialog callbacks can tell what happens.

Right now both callbacks of the confirm dialog call dismiss2(). One is the positive click, which opens the "同步管理" web page through WebViewEnhanceActivity.startWebPageWithTitle. The other is the second DialogClickListener. The name suggests the helper closes a dialog. It doesn't. It checks whether this activity is a WebViewEnhanceActivity or an InventoryCarDetailActivity, and if so it posts EventModel.EventPublishRetract on the default EventBus. The "2" makes it worse, because it hints at some first dismiss that isn't there. I'll rename it to postPublishRetract so the name matches the side effect, and I'll leave the body as it is.

This is a pure rename, so behaviour stays the same. Both call sites still run the same instanceof check and post the same event. The method is private, so only the two callbacks need updating, and nothing outside the class can depend on the old name. I'd rather rename it than add a comment, because a comment wouldn't fix the misleading name at the call sites. No new test is needed beyond a build.